The countdown list on the main screen has two problems. First, when a card is scrolled back into view, it can show the wrong countdown. A card that earlier showed a far-off show (years, months, days) may be reused for a show only hours away. It then keeps the old unit labels and the altered widths instead of "h", "m", "s". Second, the countdown keeps ticking after the screen is destroyed or recreated. Each card should show its own range correctly, and the ticking should stop once the screen is gone.

Right now startUpdateTimer creates a Timer in a local variable. Every second it posts updateRemainingTimeRunnable to the handler, and nothing ever cancels it. Once the activity is destroyed, the Timer thread keeps posting, and the runnable keeps walking viewHoldersList for views that no longer matter. Each recreation adds one more timer. I want to keep the Timer in a field and cancel it in onDetachedFromRecyclerView, so the adapter's lifetime follows the RecyclerView it is attached to. MainActivity then needs an onDestroy that sets the RecyclerView's adapter to null. That triggers the detach callback, and it keeps the stopping logic inside the adapter instead of spreading it to the activity. I guard the cancel against a null field in case the adapter detaches before the timer starts.

The second problem is in the holder's time-range update. The branch for values above 525000 minutes changes the texts of h, m and s and the layout params of h, time2 and time3. The shorter ranges apparently never put those back. ViewHolders are recycled, and a value can also change range between ticks, so leftover labels and sizes show up on the wrong card. Resetting h, time2 and time3 to WRAP_CONTENT layout params, and the labels to "h", "m" and "s", before the range checks gives every branch a clean starting state. That is simpler than having each branch undo the others. I still need to check whether other views that a branch changes, such as visibility, need the same reset.

A test should load six shows about 440 days out and one about two days out, scroll so a far-off holder is reused for the near one, and let a tick pass. It should then assert the hours text with "h m s" labels and WRAP_CONTENT height on tvDescription2. A second test should show that ticking stops after the activity is destroyed.